Broadcast action strings such as "action_update" and "action_count", and the foreground notification ids 193, 194 and 195, are written as literals in several services and fragments. A typo in either a sender or a receiver silently breaks the link between them, and a future id clash would go unnoticed. These values should come from one shared place, and the app's behaviour should stay exactly the same.

Right now ServiceClock disables a one-shot alarm, saves the list and calls startAlarm. It then sends a broadcast built from the literal "action_update", which FragmentAlarm matches with its own copy of the same string. ServiceClock also calls startForeground with a bare 193, and a comment explains that reusing that id replaces the notification. ServiceCount and FragmentCount share "action_count" the same way. ServiceSnooze uses 194 and ServiceCount uses 195. Nothing ties these pairs together except the spelling. I'm moving them all into the existing MyConst class under the until package: ACTION_UPDATE, ACTION_COUNT, ID_NOTIFICATION, ID_SNOOZE and ID_COUNT. This keeps senders and receivers on the same reference. I'm not putting them on each service as its own static field, because the fragments would then reach into service classes just for a string.

The constant values must stay identical to today's literals. The reasons are that receivers match on exact strings, and reusing the same id is what makes the snooze and clock notifications update in place. ServiceClock still saves before broadcasting, so the order is unchanged. The comments that name the literal need to refer to the constant instead. While I'm nearby, I'll also write the SDK check as Build.VERSION_CODES.LOLLIPOP. A test should check that disabling a one-shot alarm still refreshes the alarm list in FragmentAlarm, that timer ticks still reach FragmentCount, and that the notifications still replace themselves rather than stacking up.